Each fragment has its own name for the accessor that returns its typed view model. The timetable-recent screen says "recent", the routes screen says "routes", and the e-mail login screen uses yet another prefix. Reading or moving code between fragments means learning each variant, and it is easy to confuse the typed per-screen model with the shared navigation model inherited from the base fragment. I want every fragment to expose its typed view model under one uniform accessor name. The screen's behaviour must not change: the same streams are observed and the same clicks reach the same places.

Today `TimetableRecentFragment` exposes `getRecentViewModel()`, which casts `this.viewModel.getValue()` to `TimetableRecentViewModel`. The subscription setup reads `loadedFlow`, `recentTimetables` and `openItemFlow` through it, each observed on the main scheduler. The item-click handler also uses it: it builds a `TimetableItemClicked` action from `timetableRef` and pushes it into `events`. The same setup already calls a plain `getViewModel()` when it constructs `TypeNavigateReference` and `NotesNavigateReference`, so two differently named accessors sit side by side in one block.

The need is consistency rather than a defect. The routes fragment has `getRoutesViewModel()` and the e-mail login fragment has `getEmailLoginViewModel()`, and I am bringing all of them onto one name together. In this file that means renaming the accessor to `getViewModel()` and updating every caller: the three stream subscriptions and the click handler's `BaseViewModel viewModel` local. The return type, the cast and the `final` modifier stay as they are.

The part I must not skip is the name collision. `getViewModel()` is already in use here. It probably comes from the base fragment and returns the shared navigation model. Once the fragment declares its own `getViewModel()`, the existing `TypeNavigateReference(getViewModel())` and `NotesNavigateReference(getViewModel())` calls will resolve to the fragment's method and receive the `TimetableRecentViewModel`. In `JourneyPurchaseFragment` the equivalent navigation call now goes through `getNavigator()`, which suggests the inherited accessor is taking that name. I need to look at what those two references expect. If they are meant to drive screen navigation through the shared model, those call sites should move to the inherited accessor rather than silently bind to the recent view model. I won't treat that shift as intended without checking it.

A related compile-level question needs a look in the base class. If an inherited `getViewModel()` with a different return type still exists, my declaration becomes an override. That only works if the base method is not final and `TimetableRecentViewModel` is a subtype of its return type. The click handler already assigns the typed model to `BaseViewModel`, so the subtype relation probably holds. I also considered keeping the old name and adding a delegating alias, but that would just add a third name. The other fragments are being renamed outright, so a plain rename here is the consistent choice.

Other callers of `getRecentViewModel()` elsewhere in the project, such as tests or adapters, have to be found and renamed in the same pass. The same goes for the routes and e-mail login fragments and any other fragment with a prefixed accessor. Search should cover reflective or string-based lookups as well, though I expect none.

For tests, I want to pin down that emissions on `recentTimetables` still reach the recent adapter's `setItems`. Values on `loadedFlow` and `openItemFlow` should still produce the same navigation. Clicking a `TimetableItem` should still deliver a `TimetableItemClicked` carrying its `timetableRef` to the recent view model's `events`. One test should specifically check which model receives the navigation calls from `TypeNavigateReference` and `NotesNavigateReference`, because that is where the rename could change behaviour without anyone noticing.